The hashtag info task is hard to read and maintain. It logs breadcrumbs through a helper whose name (`e_2.a().b`) says nothing about what it does. It clears the shared image list through a storage class whose name suggests XML persistence, which it is not. It also reaches into header view fields whose names no longer match the rest of the code. The app is moving to plain, readable names: the standard Crashlytics logging call, a clearly named shared list holder, and consistent header fields. This task should follow suit with no change in behaviour, so the code can be understood and kept consistent with the other screens.

Today `onPostExecute` branches on the result. When it equals 477, the code logs a success breadcrumb, dismisses the header's progress dialog and builds an intent for `Activity_List_Image`. The intent carries `mode_content` 47, the header's user data and the hashtag info, plus the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag. The code then swaps the shared image list for an empty `ArrayList` and starts the activity. Any other result logs a failure breadcrumb, dismisses the dialog and shows a long Snackbar on the header's root view. The logic is fine. The trouble is that the logging goes through the unclear `e_2.a().b(...)` and the shared list lives on `XmlStorage.imageList`, so neither name tells a reader what it is.

I'll call `FirebaseCrashlytics.getInstance().log(...)` directly and keep the same `MyApplication.nextLaunchCount()` prefix and message text, so the breadcrumbs read as before. The other activities are being moved to this same call, and sharing one logging path beats a local wrapper. The shared list moves to `SharedListHolder.pendingMedia`. Because every reader and writer of the old static field has to agree, this rename has to land across all the screens that use it, not only here. The header fields become `userInfo` and `coordinatorLayout`. I still need to confirm that `HashtagHeaderView` exposes exactly those names and types, or this task won't compile. The Snackbar anchor should still resolve to a view that can host it.

Nothing about the flow should move. The 477 check, the extras keys, the flag, clearing the list before `startActivity`, and the message text all stay as they are. A test should pin this down. On 477, the launched intent should carry `mode_content` 47, the user and hashtag extras and the reorder flag, and the pending media list should be empty at launch. On any other code, the dialog should be dismissed, a Snackbar should appear and no activity should start.